The message list stops responding after a failed fetch. If a refresh or load-more request errors out, the `loading` guard stays set, so every later pull-to-refresh or scroll-to-bottom is ignored until the screen is reopened. The message list should recover from network errors the way the other paged lists already do. Its listener imports should also point at the recycler library's own interfaces, and its list-completion call should use that library's real method name.

In `MessageListActivity`, the subscriber's `onError` logs the exception, tells the recycler view the request has finished, and hides `loadingLayout`. It never resets `loading`. The field's comment says it is cleared only when a page arrives, and that is the bug. Refresh and load-more are gated on that flag, so a single failed request leaves the list stuck for good. The sibling lists in this batch of edits (blog praises, singer songs, user views, `BlogListView`) already set `loading = false` in their `onError`. The message list should do the same. I'll update the field comment so it no longer claims the flag clears only on success.

The same handlers call `recyclerView.k(currentPageSize)`. That name is unclear. The matching LRecyclerView method is `refreshComplete`, which the other lists now call with their page size. I'll switch both the `onError` and `onNext` calls to `refreshComplete(currentPageSize)`. The listener imports move from `lib.listview.common.listener` to `com.github.jdsjlzx.interfaces`. I'll also add the explicit `BaseAppCompatActivity` import. Whatever implements these interfaces elsewhere in the class should still compile against the new packages, but I still need to check that.

One edge case: `onError` calls `refreshComplete` before clearing `loading`. If a callback fires synchronously inside `refreshComplete`, it would still see the flag set. That is probably harmless. A test should simulate a failing `ApiManager` call, then trigger refresh or load-more, and confirm that a second request actually goes out. It should also check that `loadingLayout` is hidden after the error.